The weekend timetable should build from an ordinary JSON timetable object and keep its chosen station pair in the app's settings store, under weekend arrive and depart station entries separate from the weekday ones. Today it targets an unclear JSON type and older settings accessors, so it needs bringing in line.

Right now WeekendSchedule takes an unclearly named org.a.c in its constructor and gets its settings from Settings.getInstance(). It maps the primary name to getWeekendPrimary, falling back to getNorthStationId(), and the secondary name to getWeekendSecondary, falling back to getSouthStationId(). WeekdaySchedule follows the same pattern, so the two need to change together. I'll take org.json.JSONObject, get the store from SettingsStore.recordFirstLaunch(), and map primary to the weekend arrive station and secondary to the weekend depart station. I'll keep the north and south fallbacks as they are. The accessor's name suggests a side effect on first launch, and both schedules call it when their fields are set up, so I need to check that calling it more than once is harmless.

ScheduleExtension also changes. It moves to AppExtensionController and ExtensionContext, and it saves station ids instead of names, north as secondary and south as primary. Tests should cover several things. An unset weekend pair should fall back to the north and south ids. A set value should read back unchanged. Weekend entries must not overwrite weekday ones.